On the production outbound detail screen, if the company user list for the operator spinner fails to parse, the failure is only printed and the user gets no sign that anything went wrong. Submitting afterwards then crashes, because the form reads the spinner's selection assuming it is always a loaded entry. The screen should tell the user about the failure, and submitting should still work, sending "-1" as the operator.

The user-loading callback for `getCompanyUser` fills `spin_scry` with one KeyValue per user plus a trailing "请选择" placeholder whose value is "-1". If anything in that try block throws, the catch only calls printStackTrace, and the spinner never gets this adapter. At submit time, `spin_scry.selectedItem as KeyValue` is a hard cast. With no adapter, selectedItem is probably null, so the cast throws and the save action crashes. So I see two problems: the user isn't told, and a failed load later takes down the submit path.

In the catch, I'll show a dialog through `DialogKit.getOneDialog` with "异常", since that dialog call is the one I'm reaching for to surface an error here. At submit, I'll use a safe cast with an elvis fallback to "-1". That makes a missing selection match the placeholder value the backend already gets when "请选择" is chosen, and I don't need any new sentinel. I'll also update the comments on both spots. To test this, I'd make the user parse fail and check that the dialog appears, then submit and confirm `businessOperator` is "-1" with no crash. A normal load should still send the chosen user's value.